If the device scan finishes while this devices screen is in the background, for example because the user switched apps during the scan, the result is thrown away. When the user comes back, the radar keeps spinning and no result screen ever appears, because the scan only runs once, when the view is created. A finished scan should never be lost: the result should appear as soon as the screen is visible again. The radar's rotation should also use a valid repeat mode, so it plainly restarts from the beginning on each turn.

Today `scanRunnable` runs once, started from `createView`. When `ArpDeviceScanner.scanDevices` returns, it reads `resumed` on the background thread and sends the message only if that flag is true. `onStop` also calls `handler.removeMessages(0)`. So there are two ways to lose the result. It is dropped if the scan ends while the fragment is stopped, and a message queued just before `onStop` is removed. Nothing in `onStart` starts the scan again, so the user waits forever. Reading `resumed` from the worker thread is also shaky. The flag is a plain field that is written only on the main thread, in `onStart` and `onStop`.

The code suggests one easy fix: start the scan in `onStart`. I don't want that. Every return to the screen would start another full ARP scan, and an earlier scan could still be running when a new one starts. Instead, the runnable will always post its list. The `resumed` check moves into `handleMessage`, which runs on the main thread, the same thread that changes the flag, so its value there is reliable. The handler stores the list in a new `scanResult` field. If the fragment is resumed, it calls `activity.showDevicesResult` right away. Otherwise `onStart` delivers the stored list. The `removeMessages` call in `onStop` has to go, because a message that is still queued now carries the result.

Edge cases. On the first `onStart` the scan has not finished yet, so `scanResult` is null and nothing is delivered. A result that arrives between `onStop` and the next `onStart` is kept and delivered once the fragment starts again. `scanResult` is not cleared after delivery, though, so every later `onStart` calls `showDevicesResult` again with the same list. I need to check whether the activity handles repeated calls, for example by not stacking a second result fragment. Related lifecycle work on the result screen makes its move animation start only while it is resumed. Whether the activity's handling is correct when the result is delivered from `onStart` still needs a look. Separately, `setRepeatMode(-1)` passes a value that is probably the INFINITE count constant misused as a mode. I'll replace it with `ValueAnimator.RESTART`, which matches a continuous 0 to 360 degree spin.

A test should cover three cases. First, stop the fragment while the scan is still running, let the scan complete, then start the fragment and assert that `showDevicesResult` receives the list. Second, while the fragment is resumed, the result is delivered immediately. Third, a message that is already queued when `onStop` runs is not lost. It would also help to pin down how many times the result is delivered across repeated stop and start cycles, so the activity's behaviour there is explicit.